When the network fails while the fixed-pickup list in DeliveryFasten is loading, nothing happens. The loading overlay stays on screen, a pull-to-refresh never finishes, and the "load more" footer stays disabled. The user is never told why. A failed load should end the loading state, give back a usable "more" button, and show a "网络连接超时" toast. The order and delivery screens need the same behaviour.

Right now the network method's catch block is empty. On any exception the worker thread just returns and never posts to `handler`. The handler only clears `coverLine`, calls `listView.onRefreshComplete()` and re-enables `btn1` when a success message arrives, so after a failure the UI stays stuck. I'll make the catch post a failure message with `arg1` set to a shared failure code and `arg2` set to the `loadType` being run. Sending it through the handler, rather than touching views directly, keeps the view work on the main thread. It also follows the existing `arg1` dispatch.

In the handler, the failure branch hides `coverLine` and completes the refresh. If this was a "more" load (`arg2 == 0`) and `pageIndex > 1`, it also rolls `pageIndex` back. That way a retry asks for the same page again, and the button returns to clickable "更多...". Then it shows the timeout toast. The `pageIndex > 1` guard stops the index from dropping below the first page. Tests should take the device offline, pull and tap "more", and check that loading ends, the footer becomes clickable again, and the toast text matches. After going back online, "more" should load the right page.